Looking up a raw resource by a file name that includes an extension, such as "sound.mp3", fails and returns 0. Raw resource names carry no extension. Raw lookups should accept file names with extensions, as drawable lookups by image name already do.

Today getResourceID drops everything after the last dot before it calls getResource with "drawable". It returns 0 for a null name, and it keeps the name whole when the dot sits at position 0 or there is none. getRawResourceId passes the name straight through with "raw", so a name like "clip.mp4" is looked up literally and probably never matches. I move the stripping into a small private helper, withoutExtension, and call it from both lookups. That keeps the two consistent, and I avoid copying the substring logic into a second place.

The helper has to carry over the old edge cases. A null name gives dot -1 and comes back null, so getResourceID now hands null to getResource instead of returning 0 itself. How getResource handles null still needs a look. A leading-dot name like ".hidden" stays unchanged because the check is dot > 0. Tests should cover "pin.png", a name with no dot, a leading dot, multiple dots (only the last is stripped), and null for both lookups.